In the failed-result pay dialog, the Alipay order takes its fee and coin count from the dialog's "fee" and "coins" arguments, but it takes the product id from the selected product. The order title and charged amount can therefore disagree with the product being bought. The title and amount should come from the same selected product that WeChat pay uses.

Right now `alipay()` reads `fee` and `coins` from the arguments bundle, builds the title with `R.string.alipay_for_coins`, and passes `selectedProduct.get_id()` together with that fee to `AliPayHelper.payOrder`. If the user picks a different product than the one the arguments describe, the charged fee and the title no longer match the id being ordered. If the arguments are missing, the values are probably null. The method comment says the product id already comes from `selectedProduct`, so I follow that and build fee and coins with `String.valueOf` on `selectedProduct.getFee()` and `getCoins()`. Keeping the bundle values as a fallback would leave two sources for one order, so I drop them.

The same split exists in the landscape variant and in the lucky box dialog, so each now reads from its own `product` or `gift`. I still need to check how `String.valueOf` formats the fee type, since a decimal or integer form changes both the amount string and the title. A test should pick a product that differs from the arguments and confirm that `payOrder` receives that product's id, fee and matching title.